In the home list, ad rows for which no native ad is registered still go into the "got an ad" binding path. Binding should happen only when an ad actually exists. Otherwise a recycled ad row should not keep showing an ad from an earlier item.

In the ad branch of the bind method, I wrap the result of adProvider.loadNativeAd in a new WeakReference and then test the reference itself for null. A freshly constructed WeakReference is never null, so that test always passes. The "获取到了nativeAdRef" log and the rest of the branch run even when the provider returns null for an AdItem that has nothing registered. The real question is whether the referent is null, so the condition has to test nativeAdRef.get().

I could drop the WeakReference and hold the InMobiNative directly. For now I keep the surrounding structure and only fix the condition. The inner imn != null check then looks redundant, but it is harmless, and I leave it in place. I also update the comment to say what should happen when nothing is found: the view should be unbound from any ad it showed before. I still need to check that the code after this condition actually clears a recycled AdViewHolder in the no-ad case, and add that if it does not. A test should pin down two cases. With a provider that returns null for an AdItem, nothing is bound and the log line is not written. With a provider that returns a native object, binding happens.